Error snackbars across the app get their display duration as a bare number. In one place it is even a Toast duration constant, which is misleading because Snackbar reads durations differently. A reader cannot tell how long these messages are meant to stay on screen, and it is easy to pick the wrong value. Every error snackbar should state its duration explicitly and correctly, in Snackbar terms, and keep the same long display users see today. This includes the device details screen's managed, gaming and security error paths.

In this fragment, the managed-toggle failure, the two security error callbacks and the gaming-mode failure all call ViewUtil.showSnackBar with a literal 0 as the last argument. In the support library, 0 is probably the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already display as long, but nothing in the code says so. The remove-mini fragment is worse: it passes Toast.LENGTH_SHORT. That reads as "short", but the numeric value Snackbar receives there is probably also the long one.

The fix is to pass Snackbar.LENGTH_LONG by name at every call site and import android.support.design.widget.Snackbar where needed. I could pick LENGTH_SHORT for some sites to match what the Toast constant seems to intend. But that would change what users see, and the aim is only to make the existing duration explicit. I'm also not adding a default-duration overload to ViewUtil. Keeping the argument at each call leaves the choice visible and lets a screen differ later. I still need to check ViewUtil.showSnackBar's signature, including the String variant used by the UPnP fragment. I need to confirm it forwards the int straight to Snackbar.make.

The same substitution goes into RoverFragment.cloudError, AboutFragment, SecurityFragment, the notification settings, remove-core and remove-mini fragments, the device edit fragment, PriorityDeviceFragment and UPnPFragment. The now-unused Toast import in remove-mini should go. The surrounding logic stays as it is: reverting mDevice flags, the notify calls, the isUiActive guards and the UPnP "404" check. A test should verify that each error path hands ViewUtil the Snackbar long duration.